The retry interceptor in BaseApi shares one retry counter across all requests. Once a few requests fail, later requests get no retries at all. Each request should get its own allowance of up to maxRetry resends. Failed responses that are discarded should also be released so connections don't leak.

The interceptor in BaseApi builds a request with "Connection: close" and proceeds with it. While the response is not successful and retryNum is below maxRetry, it increments retryNum and proceeds again. retryNum is not declared inside the intercept body, so it is probably a field. If so, it is never reset: retries pile up across every request the client makes, and after maxRetry total retries the interceptor stops retrying for good. The comment even says retries count against retryNum, which is exactly the flaw. The loop also overwrites the failed response without closing it, which leaves its body and connection open.

I'll use a local counter scoped to this intercept call instead of resetting the shared field, because a shared field would still race between concurrent calls. Before each resend I'll close the previous response. The final response is returned as is for the caller to consume. What else still uses retryNum needs a look; if nothing does, it can probably go. A test should confirm that a second failing request still gets maxRetry resends after an earlier one used up its own, that a failing request hits the server at most maxRetry plus one times, and that each discarded response is closed.